The image slide binder copies its model into a local variable named `orderListBean` just to read the padding config, which looks like a leftover from an order-list binder. The name misleads anyone reading or maintaining the slide code. The binding should read straight from the model and keep the same padding behaviour.

Right now, in `ImageSlideBinder`, after the horizontal `LinearLayoutManager` is set on the RecyclerView, the code assigns `model` to a local `ImageSlideBean orderListBean`. It then checks `orderListBean.config` for null and applies its four padding values to the RecyclerView through `FloorScreenUtil.spx2Lpx`. The alias adds nothing, since it is the same reference as `model`. The name suggests an order list, which has nothing to do with image slides. It is unclear why it was named that way, and the name sends a reader hunting for an unrelated type.

I will drop the alias and read `model.config` directly. I could rename the variable instead, but a second name for the same object would still be redundant, and `model` is already used a few lines later for `ImageSlideDataBinder`. The null check on `config` stays, and so does the order of left, top, right, bottom. Nothing else in this file needs to change. A test should confirm that the padding is applied when `config` is present and that nothing happens when it is null, as before.